The goods detail screen no longer builds against the updated shared infrastructure it depends on. Its view model still uses the old names for service lookup, the success-interceptor callback, the response status code and the error-message field. The screen's activity has also fallen behind on binding ids, the view tracker, the error view's retry hooks and logging. I want the screen to compile and behave as it does now: services still resolve lazily when missing, only a success status fills the promotion list, and a failed comment load still shows its error message.

Today GoodsDetailViewModel resolves GoodsApi and CouponApi through ServiceRegistry, casting the result to NetManagerApi. It looks CouponApi up again inside the promotion and coupon loaders when dataRepo is null. Its SuccessInterceptor overrides shouldIntercept and always returns true. The promotion callback treats only a response whose code equals 1 as success, and any other code leaves the recipes unchanged. The comments callback posts the data when it is present. Otherwise, if the response carries an error with a non-empty message, it hands that message to ViewHelper.showToast.

The shared layer has moved under this screen. The service lookup is now ServiceLocator. The interceptor's abstract method is intercept. ApiResponse exposes its status as getRet, and the error object exposes its text as getMsg. The old names no longer resolve, so the file stops compiling. This is a rename, not a redesign, so I keep every call site in place and swap only the names. I keep the eager field initialisers and the null-checked re-lookups exactly as they are. I keep the redundant CouponApi cast on the lines that already have it. The success comparison stays at 1, now read through getRet.

For the comment error path, the helper I call becomes ViewHelper.openRoute, and I pass it the getMsg text. A route opener is not obviously a message display, so I still need to look at what openRoute does with a plain error string. The aim is that the user still sees the error when comments fail to load. If openRoute does not do that, this branch needs another look before it ships.

The activity moves in step with the view model. The binding ids become exceptionVG, swipeRefreshLayout and clBackToTop. The tracker call becomes setCallback, the error statuses take buttonListener, and the load strategy attaches through bindView. Logging goes through logDebugAll. Whatever else referenced the old names, such as layouts and other screens using ServiceRegistry or getCode, probably needs the same sweep. I'll search the project rather than assume.

A test should pin down the promotion branch. With ret 1 and non-empty data, the recipe list is populated. With any other ret, the list stays as it was and recipeLoading is still cleared. For comments, a response with data posts to comments. A response with no data and an error with a non-empty msg reaches the helper with that exact text, and a response with an empty msg reaches nothing. It is also worth checking that a null dataRepo is re-resolved before the promotion and coupon requests, and that the interceptor still returns true.